Several Robolectric test classes each define their own private copy of the same polling and view-tree helpers (a timed wait-until-condition loop and a recursive view collector). These copies can drift apart. The tests should share one definition so waiting and view lookup behave the same everywhere.

Right now ShiftJobsTest has its own private `until`. It loops, calling `idle()` while the condition is false and fewer than 5000 ms have passed, then idles once more and returns the condition's result. It also has a private recursive `allViews` that flattens a view and all of its descendants. JobsJobsTest carries identical copies of both. ServicesJobsTest has a weaker `until` that returns nothing, so callers can't tell a timeout from a success. Keeping near-duplicates in every test class invites drift like that.

I'll rely on the shared `until` and `allViews` exposed from `AppStartTest`'s companion, import them here, and delete the local versions. The local `view(id)` helper and its `isShown` filter stay as they are. Before deleting, I still need to check that the shared `until` keeps the behaviour these callers depend on: a default timeout, the trailing idle, and a Boolean result. The tests themselves should pass unchanged.